When I open the enhanced-frame preview from the video editor and back out without saving, the editor closes and reports a saved result anyway. Leaving the preview without saving should return me to the video so I can pick another frame.

Right now the callback registered through registerForActivityResult in VideoEditActivity ignores the result code. Every return from the preview, including a plain back press that comes in as RESULT_CANCELED, calls setResult with RESULT_SAVED and the preview's data, then finish(). So a cancel is reported to the caller as a save, probably with null data, and the user loses the video screen. The fix is to check the result code first. Only when it equals ResultConstants.RESULT_SAVED does the callback forward the data and finish; any other code returns early and leaves the activity open. I prefer matching exactly on RESULT_SAVED over rejecting only RESULT_CANCELED, so no other code the preview might send is passed off as a save.

The class comment and the comment above the launcher both say that every return is forwarded, so they need rewording. The existing test for the saved path should still pass. A new test should click btn_right, wait for the preview to be launched, feed back RESULT_CANCELED with no data, and check that the activity is not finishing.